Job 14, "show my badge", doesn't work when the sheet is opened through the app. The app's fragment graph never injects the badge sheet, the per-badge pages inside it, or the badge export sheet. Their view model factories, error rendering, navigation and colouring are never set, so the attendee's badge can't load. Opening the badge sheet for a signed-in attendee at an event should show their name and organization from the server. The pages and export sheet should get the same kind of dependencies other screens already get.

FragmentGraph implements a long list of injector interfaces, one per screen, and each method fills the screen's fields from `bindings`. Private fields go through a static binder setter, and public ones are assigned directly. The session, meeting and community screens are all in the list, but none of the badge injectors are. So nothing ever calls an inject method for BadgeDialogFragment, BadgeItemFragment or ExportTemplateBadgeDialogFragment. Their factories and helpers stay unset, and the sheet has no view model to fetch the attendee with.

The fix is to add BadgeFragmentInjector, BadgeActivityInjector and BadgeTemplateInjector to the implemented interfaces and write their methods in the existing style. The method names are set by those interfaces: `injectFragment`, `injectActivity` and `inject`. BadgeItemFragment goes through `injectActivity` even though it is a fragment. I keep that name rather than invent a new one, since the interface decides it.

Each screen gets these fields:
- **The sheet:** its view model factory through `BadgeFragmentBinder.setViewModelFactory`, plus the error renderer and colouring manager.
- **Each badge page:** the usual screen-base fields, namely error renderer, link handler, core UI navigator and colouring, the same as the screen just above it.
- **The export sheet:** everything through `BadgeTemplateFieldInjector` setters, namely its view model factory, colouring, and a download manager taken from `getCarouselTracker()`. That binding's type still needs a look to confirm it fits.

The bindings must provide `getBadgeViewModelFactory` and `getExportTemplateBadgeViewModelFactory`. Those probably need adding or wiring elsewhere, along with the matching binder and field-injector classes.

The test should go through the real graph, not hand-set fields. It should:
- run under Robolectric against a stub server, with Alice prepared as the signed-in user in a graph-hosting activity;
- show BadgeDialogFragment for event "e-food-live" with one badge;
- wait for the name view to read "Alice Martin" and assert the organization view reads "Northwind".

That pins down both the injection and the server round trip.